The binding class for the drawer_puzzle_replay_play layout is named PuzzleReplayPlayBinding2. That reads like an accidental duplicate of the activity's PuzzleReplayPlayBinding and does not match the layout it binds. The drawer bindings should carry names that follow their layout files, so that the activity binding and its drawer menu binding are easy to tell apart and to find.

At the moment PuzzleReplayPlayBinding exposes its included drawer as the menuLayout field, typed PuzzleReplayPlayBinding2. That same type appears in the constructor parameter and in the Javadoc @param. The abstract class holds the views of R.layout.drawer_puzzle_replay_play, so a name derived from the layout, DrawerPuzzleReplayPlayBinding, matches the existing DrawerPuzzleReplayPlayBindingImpl. The "2" suffix looks like a collision workaround and says nothing about which layout the class belongs to. I am renaming the class rather than adding an alias. A leftover alias would keep both names alive and confuse readers.

The rename has to reach every reference in one go or the project will not compile. That covers the moved class itself, including its constructor, bindView and inflateView return types and casts, plus the Impl's superclass and Javadoc and the cast of bindings[4] in ActivityPuzzleReplayPlayBindingImpl. MinesweeperReplayOnlineBinding2 gets the same treatment and becomes DrawerMinesweeperReplayOnlineBinding. Any activity code that uses menuLayout probably needs only an import change, but that still needs a look. A build plus inflating the replay screen and opening the drawer should confirm the bindings still resolve.